FilterBottomSheet.OnCategoryChangedListener should expose only onCategoryChanged, without the extra per-screen alias methods that bloat the shared interface. Code here that calls onCategoriesSelected must keep working and still pass the selected values to onCategoryChanged unchanged.

Right now OnCategoryChangedListener is a fun interface with one abstract method, onCategoryChanged, plus default methods such as onValuesSelected and onCategoriesSelected that just forward to it. Those aliases exist only to suit particular callers. Once onCategoriesSelected leaves the interface, any call to it in this file stops compiling. I could rewrite each call to use onCategoryChanged directly. But this file already keeps a block of private alias extensions near the top, such as tvApplied and pinnedUserView, so a private extension with the same name and signature fits that style and leaves the call sites alone.

Member functions take priority over extensions, so the extension only takes effect once the default method is gone from the interface. The two changes have to land together. Making the extension private keeps it local to this file, like the similar onValuesSelected extension defined elsewhere. A test should check that choosing categories still hands exactly the same ArrayList to onCategoryChanged, and that a plain lambda listener still works.